The card login in LoginManager passes the reader mode to CardLoginRequest as a bare "8H" string literal. That value should come from the shared common constants, so the reader mode is defined in one place and cannot drift from other code that uses it.

Right now the login flow plays a beep and sets the state to Logining. It then builds a CardLoginRequest with the credential and the hard-coded string "8H" before calling userService.login. That literal is a magic value. If the reader mode is referenced elsewhere, a typo or a later change in one spot would go unnoticed. A constant named READER_MODE_8H in com.lorrara.cafeteria.master.common.Constants is the natural home, since ToastMessage and related types already come from that package. I'll import Constants and pass Constants.READER_MODE_8H. I still need to confirm the constant exists and holds exactly "8H".

I'm not adding a parameter or a config setting here, because nothing suggests the mode varies at runtime. Behaviour should stay identical: the Logining-before-suspend ordering and the success and failure handling stay as they are. A test should check that the request handed to userService.login carries the same reader mode value as before. Other call sites still using "8H" literally need a look too.